The async request client in the net client package is written against an HTTP library whose types and methods have unclear names: `com.a.a.a.aa`, `com.a.a.a.f_2`, and a bare `a(...)` call used to attach upload parts. Nobody can tell from the code what these do, and it no longer fits the rest of the networking layer, which is moving to the public android-async-http and Gson APIs. The client should build against that public API, with readable names, and keep its request and upload behaviour the same.

The client builds request params through a type called `aa`, seeded from the caller's params. It attaches either a file or an input stream under `paramName` with a call to `a(paramName, file/is, contentType)`, then hands the result to `AsyncHttpHelper.postEntity`. `createResponseHandler` returns a `com.a.a.a.f_2`, picked by a switch on `requestType`. These names say nothing about intent. Meanwhile the helper now holds `AsyncHttpClient` instances, and its `get` takes a `ResponseHandlerInterface`. `JsonResponseHandler` now extends `AsyncHttpResponseHandler` and imports its headers from cz.msebera. Because of that, this client will stop compiling unless it uses the same types.

I'll use `RequestParams` with its `put(name, file/stream, contentType)` overloads. For the handler I'll type the factory's local and return value as `ResponseHandlerInterface`, not the concrete `AsyncHttpResponseHandler`. The helper's `get` accepts the interface, so `postEntity` probably does too, though I should check that. Using the interface also lets the switch return any handler the client accepts. I'm keeping this to a type and method-name swap. The swallowed `FileNotFoundException`, the ignored `URISyntaxException` and the switch on a possibly null `requestType` all stay as they are here. They deserve separate attention rather than being mixed into a library move.

Other places have to move together: `AsyncHttpHelper`, `JsonResponseHandler`, the `TypeToken` subclasses, and the Apache-to-cz.msebera header imports. I still need to check the other handler classes built in the switch. Tests should pin down that a file upload puts the file under `paramName` with the given content type and posts to the URL. A stream upload should do the same with the stream. For each request type, the handler returned should still forward to the callback.